Nearly every settings test in the hosted-app suite opens its settings screen with the same three or four lines: sign in, tap the settings tab, wait for Setting, tap a section button, then wait for the sub-screen. Each test should reach its screen in one line, with one place to fix if the path changes.

Right now TemperatureTest's room test calls signIn(), clicks bottom_btn_setting, waits up to 10000 ms for Setting, clicks setting_btn_room, waits for SettingRoom and asserts it is not null. VideoTest, SystemSettingTest, DeviceSettingTest, LinkageAndOthersTest, CommunicationSettingTest, FingerSettingTest, PanelSettingTest, RemoteSettingTest and AuthorityTest repeat the same path with only the button id and activity class changing. Some assert non-null and some don't, so a failure to arrive shows up differently from test to test.

I'll put a generic openSetting(buttonId, activityClass) on HostedAppTest. It signs in, opens Setting, clicks the section button, then waits for the given class and asserts it arrived, so every caller gets that check. A generic return type lets callers assign it directly or chain findViewById. Files that no longer use assertNotNull drop the import. TemperatureTest keeps it because it still checks TemperatureActivity. The tests themselves pin the behaviour: each must still land on its screen.